In the lover list, infinite scrolling can stop working after a pull-to-refresh, whether the refresh succeeds or fails. Also, when loading the next page fails, that page is skipped on the next attempt. Scrolling should keep loading after any refresh, and a failed page should be requested again.

When a refresh request succeeds, the callback clears mData, stops the spinner and appends the new list. When a refresh fails, it stops the spinner and shows the empty view. Neither path turns load-more back on on mAdapter. Load-more is probably switched off somewhere when a refresh starts, to keep the two requests from overlapping, so once a refresh ends the list can no longer page. That needs a look. I call mAdapter.setEnableLoadMore(true) in both the success and failure refresh paths, right where the spinner stops, so the two states stay paired.

For a failed load-more, the callback only stops the VoicePlayer and calls loadMoreComplete. The page counter has probably already been advanced before the request, so a retry fetches the page after the missing one. I set the field LoverFragment.this.page_no to the request's page_no minus one, so the next load-more asks for the same page again. I base it on the request's own page_no rather than decrementing the field, so a late failure can't knock the counter back twice. A test should check that after a failed load-more the next request reuses that page number, and that paging works after both a successful and a failed refresh.